The theme drawable helpers have grown inconsistent, misleading names. The same kind of two-colour pressed/normal background is built under different names in different screens, and some shape builders are named after what they do not draw. Callers should use one consistent, accurately named set so the theming code is easier to follow.

In the language list adapter, each row label gets its background from ThemeDrawables.buildStateDrawableFromPair with the quinary and secondary theme colours. BaseAct builds the same kind of background through buildThemeStateDrawable. I am folding these into a single buildStateDrawable, probably with the same two-colour argument order. Here that means swapping one call name and nothing else, so the label's colours should keep their current roles. I am keeping the deprecated setBackgroundDrawable call as it is, because changing it is a separate concern.

The same naming pass reaches other callers. In RecordTickPopAct the old buildBorderedShape becomes buildSolidShape, and the old buildSolidShape becomes buildStateShape. The name buildSolidShape is therefore reused with a different meaning. That is the risky part. The argument lists differ (four arguments against three), so the compiler should catch any caller I miss, but I still need to search the project for every old name. A check should confirm that the language rows still show the same normal and pressed colours after the rename.